The generated view binding classes in the study module, and in the other binding classes in the project, depend on a homegrown binding contract and lookup helper. These are a bare `a_2` interface and `ViewBinder.findChildViewById(id, root)`, and neither name says what it is. The binding for the study task detail screen should implement the standard AndroidX `ViewBinding` interface and look up its children through the AndroidX `ViewBindings.findChildViewById` helper. It should keep exactly the same views, types and missing-view behaviour. The aim is for these classes to work with code and tooling that expect the standard binding contract, and to be readable without knowing what the in-house names mean.

Right now `ActivityStudyTaskDetailBinding` implements `a_2` and builds its fields in `bind` inside a labelled `missingId` block. For each ID it calls `ViewBinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out when the result is null. The IDs are bottomBtn, nestedScrollView, progressModule, swipeRefresh, taskListModule and titleView. The class name and its use of `rootView` and the missing-view path make it a plain view binding. Only the contract and the helper are non-standard, and `a_2` tells a reader nothing about what it promises.

The fix is to swap both dependencies for their AndroidX counterparts. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. Argument order is the one place it is easy to slip. The old helper takes the ID first and the root second, while the AndroidX one takes the root first and the ID second, so every call has to be reordered, not just renamed. I could keep `ViewBinder` as a thin adapter over AndroidX, but then the unclear names would stay and the mismatched argument order would still be there. Switching every call site directly is cleaner.

The casts, null checks and `break missingId` flow stay exactly as they are, so a missing view still takes the same error path. The comment on progressModule still applies. The ID is shared with the study center screen, so if the layout declares another type under it, the cast throws ClassCastException rather than the missing-view error. The AndroidX interface expects a `getRoot()` returning a View, so I still need to confirm that the existing root accessor matches what it requires. The sibling bindings, ActivityStudyCenterBinding, ActivityExamResultBinding and ActivityTalentJuniorListBinding in cmpublish, need the same treatment. So does anything else still importing `d1.a_2` or `app.image.ViewBinder`. The module also needs the viewbinding artifact on its classpath, which I still need to check. Whether the old helper and interface can be deleted depends on whether any other callers remain.

A test should inflate `activity_study_task_detail` and call `bind`. It should assert that every field is non-null, is the expected type, and that the root is the RelativeLayout. It should also assert that the binding is a `ViewBinding` instance. A layout missing one of the IDs should still fail through the missing-view path. That case would not catch a swapped root/ID argument, because a swapped call would not compile: the root is a View and the ID is an int.